The dialog lifecycle test still uses the opaque lifecycle names: it imports states from androidx.lifecycle.i_2.c_2 and reads the current state with getLifecycle().b(). Now that the dialog exposes the standard androidx Lifecycle, LifecycleOwner and LifecycleRegistry types, the test should assert against those readable names too. That way it keeps compiling and stays understandable to anyone checking the dialog's lifecycle behaviour.

The test builds an i_2 dialog on a Robolectric activity and shows it. It checks that it is resumed, presses back and checks that it has fallen back to INITIALIZED. Then it calls onCreate and expects CREATED. The dialog reports ON_RESUME from onStart and ON_DESTROY from onStop. It then drops its registry, so getLifecycle builds a fresh one, and that is why INITIALIZED is expected after dismissal. The dialog now implements LifecycleOwner and returns a Lifecycle backed by LifecycleRegistry. So the test's static imports from androidx.lifecycle.i_2.c_2 and its calls to b() no longer fit the types it works with. They probably would not compile if the old names are gone elsewhere.

I switch the imports to Lifecycle.State.CREATED, INITIALIZED and RESUMED, and read the state with getCurrentState(). The sequence and the expected states stay exactly as they are: resumed after show, INITIALIZED after back, CREATED after a fresh onCreate. The z_2 import and the other tests in the class still need a look to see whether they depend on renamed lifecycle classes.